The themer's choice list renders each option's label by casting the item to the status-info type, but the items stored as the selected choice are now choice options. That mismatch breaks rendering of the choice rows. The labels should display correctly again.

In ThemerContentLambda2, the composable lambda that draws a choice row casts `value` to `ui.StatusInfo` and passes its `label` to `n7_2.b` to draw the text. Elsewhere, the state holder that records the selected choice now stores a `ChoiceOption` in the `MutableState2`, so the items flowing through this list are probably `ChoiceOption` instances. Casting them to `StatusInfo` would fail at runtime with a class cast error.

The fix I prefer is to cast to `app.ui4.ChoiceOption` and read its `label`. I also swap the `ui.StatusInfo` import for this one, which fits the other `app.ui4` imports around it. I could instead convert options into `StatusInfo` objects before they reach the lambda, but that adds a needless mapping for a type this row does not need. I still need to check whether `StatusInfo` is used anywhere else in this file before I drop the import. I also need to confirm that `ChoiceOption` really has a `label` field. A test should render the choice list with `ChoiceOption` items and assert that each label shows with no cast failure.